The DDL export option in the actions window is covered only for its checkbox. Nothing checks that the file name a user types is the one the DDL is written to. I want the window tests to pin that down, so a regression that drops or ignores the typed name gets caught.

The existing test in WindowsTest ticks chkCreateDDL on the actions window through SwingUtilities.invokeAndWait. It then asserts that tables.ddlMode becomes true. The test never looks at where the DDL would go. The window also has a filePathTextField, and actions.getValues() is probably what copies the form state into the tables object, including ddlName. A bug in that copy would go unnoticed today.

I extend the same test method instead of writing a new one, because the actions and tables setup is already there and DDL mode is already on. I reach the private field through the existing field(...) reflection helper and cast it to JTextField, which needs the import. I set the text to "t24.sql", call getValues(), and assert that tables.ddlName equals exactly that string. Using an exact match means any defaulting or added extension would fail the test. This adds a test only; no production code changes.